The Record message class calls the nano protobuf runtime through short, unclear method names such as u, h, w, k, b0 and J. Its mergeFrom declares no checked exception, and its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. This probably does not build against the runtime the project uses, and it is hard to read. Record, and the other generated message classes that share the pattern, should call the runtime's readable read, write and size methods and declare the exceptions the runtime throws. Encoding and decoding must behave exactly as they do now.

Record serializes offset and timestamp as 64-bit varints, label as a string, mode as a 32-bit varint and header as a nested message. The size pass, the write pass and the parse pass reach the runtime for offset, timestamp and mode through names like CodedOutputByteBufferNano.u and .h, output.b0 and output.J, and input.w and input.k. The parse loop already uses input.readTag, and the writer already uses writeMessage and writeString. Given that mix, the cryptic calls probably do not match the runtime's public API, and their meaning has to be inferred from context.

The fix is to map each call to its readable equivalent by field type. u becomes computeInt64Size and h becomes computeInt32Size. b0 becomes writeInt64 and J becomes writeInt32. w becomes readInt64 and k becomes readInt32. The tags and field numbers do not change, so the wire format stays the same. I am changing signatures at the same time. The runtime's read methods probably throw IOException, so mergeFrom should declare throws java.io.IOException. The runtime's write methods probably do too, so writeTo should declare IOException instead of the narrower OutOfSpaceException. I am not wrapping these exceptions in unchecked ones, because the overridden MessageNano methods probably already declare IOException, and matching them is the least surprising choice.

Some behaviour has to stay exactly as it is. The presence checks in computeSerializedSize and writeTo must remain identical, because the comment warns that any mismatch makes the measured size differ from the bytes written. The mode case must still read the value, store only 0, 1 or 2, and otherwise leave mode unchanged. A caller that catches OutOfSpaceException around writeTo will now see a wider checked exception, so call sites still need a look. The same renaming also has to reach PageBundle and its nested message, DetailedRecord, RoomDetail and any other generated classes in the set, including unknown-field skipping through WireFormatNano.parseUnknownField and the lazy-init lock in InternalNano.

A test should round-trip a Record with every field set and check that each value survives. It should also check that computeSerializedSize equals the number of bytes writeTo actually produces. It should confirm that default values (zero, an empty label, a null header) are not written. Finally, it should parse a mode value outside 0 to 2 and check that mode keeps its earlier value.